The layout setup in BookmarkList's onCreate names its two RelativeLayout parameter objects rp and rp2. Neither name says which one positions the list and which one positions the button, so the code is harder to read and easy to mix up. The names should say what each one lays out. The on-screen layout must stay exactly as it is now.

Right now onCreate makes one RelativeLayout.LayoutParams called rp. It is FILL_PARENT in both directions, aligned to the parent top, and used to add listView. A second one, rp2, is WRAP_CONTENT, aligned to parent bottom and right, and used to add the button. The numbered names hide which view each one belongs to. I'll rename them to listParams and buttonParams. That is a pure rename of locals: the constructor arguments, the addRule calls and the addView order all stay the same, so the layout cannot change.

ParahList builds its layout with the same two-step code, so I'll give it the same new names and keep the two screens consistent. I'm not moving the shared code into a helper, because the goal is clearer names without changing structure. Both variables are local to onCreate, so nothing outside the method refers to them. The compiler will catch any use I miss. There is no behaviour to pin down in a new test. A quick check that the list still fills the screen and the button still sits at the bottom right is enough.